Reading a stored date-time string from the local database can crash the app when the value parses but cannot be converted, for example because a field is out of range. Such values should be logged and treated as missing, like unparseable ones already are.

The conversion code in LocalDatabaseSource parses a stored time string and caches the result in dateTimeCache. On failure it logs "Error parsing database DateTime string" and returns null. Today it only catches DateTimeParseException and IllegalArgumentException. The java.time API can also throw plain DateTimeException, which is the parent of DateTimeParseException. That probably happens when a parsed value is resolved or formatted and a field is missing or out of range. Those cases escape the catch and break the read.

Instead of adding a third catch clause, I will widen the existing one to DateTimeException. That covers the parse failure as before and also the broader java.time failures, with the same log line and null result. It needs the java.time.DateTimeException import. The DateTimeParseException import probably becomes unused and should be checked. Failed values are still not written to the cache, because the exception is thrown before the put. A test should feed in a string that parses but cannot be resolved and expect null, not an exception. It should also confirm that malformed strings and valid strings behave as before.